The WebView puts the user's login token into its UserAgent once, at setup, so every page it loads receives the token, including pages on other companies' domains. The token should go only to the app's own domain and its subdomains. Pages on any other host should get the same UserAgent without the token. When the user moves between the app's pages and other sites in the same WebView, the token should appear or disappear to match the page being loaded.

Right now the constructor-time UserAgent setup appends versioncode, env, deviceid and then " token/" plus the launcher token, and never touches it again. The UserAgent is a per-WebView setting, not a per-request one, so whatever page is opened sees the token. Because the problem is that the value is fixed at setup, I drop the token from that setup and decide per navigation instead.

The two places a navigation starts in this class are the overridden loadUrl and the client's shouldOverrideUrlLoading. Both get a call to a new helper, guarded by URLUtil.isNetworkUrl so javascript:, file: and similar URLs leave the UserAgent alone. The helper reads the current UserAgent string, cuts it at " token/" if that is present, parses the host with Uri.parse, and appends the token again only when the host equals the app's domain or ends with a dot plus that domain. The leading dot keeps a lookalike host that merely ends in the same letters from matching, and a null host falls through to no token. The token is read fresh on each call, so a login or logout shows up on the next load. Cutting at the marker assumes the token is the last part of the string. I still need to check whether anything else appends to the UserAgent after setup, because such text would be lost. Uri and URLUtil also need importing, and setUserAgentString keeps the same try/catch the constructor uses.

A test should load a page on the app's domain and one on a subdomain and see the token. It should load a foreign host and see no token. It should switch from our domain to a foreign one and back, checking the token goes away and then returns exactly once. It should also show that a non-network URL leaves the UserAgent unchanged.